The banner image loader, like much of the surrounding code, calls Glide and XBanner through short, cryptic names such as `f`, `e`, `a`, `b_2` and `XBanner.c`. These are not the libraries' public API, so the code is hard to read and fails to build against the real library versions. Banner loading should use the libraries' real, documented classes and methods and keep its current behaviour.

Right now `BannerImageLoader` implements `XBanner.c` and overrides `a(...)`. That method casts the item to `b_2` and reads its URL with `a()`. It then builds a Glide request `f<Drawable>` with `.a(url)`, applies `e.a(new t(15))` for rounded corners of radius 15, and loads into the view with `.a((AppCompatImageView) view)`. None of these names is clear, and they don't match the libraries' public surface. The real names are `XBanner.XBannerAdapter.loadBanner`, `SimpleBannerInfo.getXBannerUrl`, `RequestBuilder`, `RequestOptions.bitmapTransform`, `RoundedCorners`, `load`, `apply` and `into`. I'll map each call to its real counterpart one for one and leave the logic alone, so behaviour stays the same. The stray `new RequestOptions();` has no effect, but I'll keep it, because this is a rename and not a cleanup.

This only works if the other classes move together. `BannerItem` has to extend `SimpleBannerInfo` and override `getXBannerUrl`, or the cast in `loadBanner` throws. `BannerClickListener` should implement `OnItemClickListener.onItemClick`. The other Glide call sites also need `placeholder` and `into`, and the EventBus call should become `EventBus.getDefault().post`. I still need to check every remaining use of these names across the project. A test should pin down that each banner item loads its `thumb` URL, with 15-pixel rounded corners, into its view, and that a click opens the matching link.